The Aadhaar OTP send request cannot be started from outside its own file because the request function is private. The view model needs a runnable unit it can launch in a coroutine scope. Its sibling operations (captcha, EID check, OTP verify, relation OTP) need the same.

Today `aadhaarOtpRequest2` is a private suspend function. It takes the view model and the Aadhaar number, and on its failure path it hides the DOB field and queues `R.string.aadhaar_40`. Nothing outside the file can reach it. The file also uses `R` without importing it, so it probably does not compile until `in.gov.zalrabex.nspotr.R` is imported. I could make the function public. But the other request files in `app.auth` are getting small classes that implement `suspend (CoroutineScope) -> Unit` and delegate to their request function. Following that keeps one launch shape for all of them.

So I am adding `SendOtpTask`, which holds the view model and the Aadhaar number, and whose `invoke` ignores the scope and calls the private function. The nullable `Continuation` constructor argument is unused. I keep it only so the constructor matches the sibling tasks. Callers that launch this still need a look. A test should check that invoking the task runs the request with the given Aadhaar and that the failure path still posts `aadhaar_40`.